On the OTP screen, asking for the code again while a resend countdown is still running makes overlapping countdowns fight over the countdown text, and the resend button can come back too early. An older code-expiry callback can also disable the send button or mark the new code as expired. Timers also keep running after the screen closes. Each request should start one clean countdown and expiry window, and nothing should outlive the screen.

Right now the resend method builds a new ResendCountDownTimer on every call and starts it without keeping a reference. Its own comment says a new timer is created each time. Every tick rewrites the countdown text, so two timers running together interleave their text, and the older one finishing swaps the resend button back before the newer countdown is done. The expiry path has the same kind of problem. It enables btnSend and posts a delayed runnable that disables it and sets otp_code_expired on etEnterSms, but earlier runnables are never dropped. onDestroy only calls handler.removeMessages(0), which probably does not match runnables posted with postDelayed, and it never touches the countdown.

I'll keep the timer in a field. Before starting a new one I cancel the old one, and in onDestroy I cancel it and null the field. Before posting the new expiry runnable I'll call handler.removeCallbacksAndMessages(null). That clears every pending callback and message, which suits this handler because it seems to exist only for this screen's expiry work. Calling cancel is enough here, since the cancelled timer's onFinish does not fire. Tests should check that two quick resend requests produce a single countdown that ends at the later deadline. They should also check that the send button stays enabled and no expiry error shows until the newest window runs out, and that nothing fires after destroy.